The listener classes that ExerciseInterfaceActivity uses have unclear names: ExerciseClickListener2 and OptionClickListener2. The "2" suffix says nothing about their role or who owns them. I want them renamed to say they belong to the exercise interface, so readers can tell them apart from other listeners.

ExerciseInterfaceActivity creates its View.OnClickListener as ExerciseClickListener2, and on each exercise load it attaches an OptionClickListener2 to exerciseGrid with the correct answer index. Both are package-private classes that take the activity in their constructor. The "2" suffix is unclear and probably collides in meaning with other listeners in the project. I am renaming them ExerciseInterfaceClickListener and InterfaceOptionClickListener, in their own files, so the names tie them to this activity. The behaviour stays the same: same fields, same constructor arguments, same interfaces.

The class declarations and constructors change along with the two instantiation sites here, and the files move to match the new class names. Any other place that refers to the old names still needs a look, and a grep should catch it. A test only needs to confirm that the project compiles and that tapping an option still checks it against the correct index.